The encrypted drug-database cache still refers to its support-library and RxJava types through short, unclear names such as `n`, `l` and `g`. Its public query methods therefore expose return types that neither readers nor the rest of the common module can recognise. Neighbouring classes, including the DAO, the data repository and the network service interface, are moving to the real `SparseArrayCompat`, `Observable` and `Function` types. This cache needs the same treatment so its signatures line up with its callers and the code can be read and maintained again. Query behaviour must not change.

Today the cache works in three steps. `loadDbKey` looks up an `ExDrugCategory` row through `DrugCatDatabase` and maps it to the database password. `queryDrugProps`, `queryDrugDetails` and `executeExtraSql` each chain a `map` off that key to open the per-category SQLCipher database and run their query. All of these are typed as `l<...>`, the mappers are anonymous `g<...>` instances, and the property result is an `n<String>` keyed by fieldId. The imports tie these letters to `io.a.l`, `io.a.d.g` and `android.support.v4.g.n`. Nothing about them tells a reader that they mean an RxJava observable, a mapping function and a sparse array.

The need comes from the surrounding code rather than from any fault in the queries. `MedicineDao` now returns `Observable<...>` and uses `io.reactivex.functions.Function`. `DataRepository` returns `Observable` and `Disposable`, and `AppService` declares `Observable` endpoints. If this class keeps exposing `l<n<String>>` while its consumers expect `Observable<SparseArrayCompat<String>>`, the module ends up split between two vocabularies for the same types. So I am swapping the imports for `android.support.v4.util.SparseArrayCompat`, `io.reactivex.Observable` and `io.reactivex.functions.Function`, and rewriting every signature and anonymous mapper in the class to match.

I am keeping this as a type-for-type substitution. I could restructure while I'm here, for example by changing how `queryDrugProps` parses the categoryId string or by merging the repeated "99999999" literal in `queryDrugDetails` into one value. That would mix a behaviour change into what should be a purely nominal one, and the comments there say those values are deliberately shared between the key lookup and the cache key. For the same reason the table selection stays exactly as it is. `drugId % 10L` picks `drug_prop_N`, and per the existing comment a negative id keeps its sign. The `SparseArrayCompat` capacity is still sized from `cursor.getCount()`, and column 0 still supplies the integer key.

Several other names in the file still need a look. The mapper bodies are still declared as `a(...)`, but the sibling DAO methods now override `apply`. The `.b()` after `findById` and the `drugShadows.b(...)` insertion are also unclear names. None of them are resolved by swapping types alone, and they have to be checked against the real `Function`, the Room or Rx return type of `findById`, and the `SparseArrayCompat` API before this compiles cleanly.

Beyond this file, `RxSchedulers.applySchedulers` wraps the result of `queryDrugProps`, so its parameter and return types probably need to accept `Observable` too. Every caller of `queryDrugProps`, `queryDrugDetails` and `executeExtraSql` has to be checked for leftover `l` or `n` types. That includes callers that read the returned sparse array. Other files in the module that import `io.a.*` or `android.support.v4.g.*` should move in the same sweep so nothing mixes the two.

A test should fix the observable outputs rather than the types. For a drug with known rows, `queryDrugProps` should emit a `SparseArrayCompat` whose keys are the fieldIds and whose values come from the `value` column. The table chosen for an id ending in 4 must be `drug_prop_4`, and the negative-id case should behave the same as before. `queryDrugDetails` should still return only the non-empty fields, and `executeExtraSql` should still report failures by 1-based statement index, capped as its doc comment says. Passing the same inputs before and after the switch is the real check that the change is purely nominal.